The editors have no in-app help tutorials, so users have nothing to guide them through the editing tools. The editors need help content that is defined in a config file under the app's assets and looked up by position. Asking for a position that has no entry should just mean no tutorial is shown, not a crash.

ShopManager already lazily loads its config-driven lists, such as the VIP features read from vip_features.json through the shared load helper, and caches them in fields. It keeps nothing for tutorials today. I follow the same pattern: a cached tutorials list, filled on first use from tutorials.json as a Tutorial array, and a getTutorial(int index) accessor. Returning one entry by index, rather than exposing the whole list, keeps the editor call sites simple. Each editor probably only knows its own slot.

Out-of-range indices, both negative and at or past the size, return null instead of throwing, so editors without an entry just skip the help. The Tutorial bean and the JSON asset still have to be created, and the editors have to call this. I still need to check what load returns when the file is missing or fails to parse, because a null list would break the size check. A test should cover a valid index, index -1, and the index equal to the size.